String-building helpers are currently spread across several classes: some sit in StringHelper, some in LocalizationUtils, and callers pick whichever they happen to know. The help and documentation screens in ModeHandler build their API, example, leaderboard and contact links through StringHelper. The goal is one shared formatting helper that every caller uses, so people stop adding near-duplicate utilities and the markup text these screens produce stays consistent. The rendered output, including every link, label and {/LINK} tag, must not change at all.

In ModeHandler, every link line on the documentation pages follows the same pattern. A StringBuilder is seeded with a label and a markup prefix such as ": {LINK:". Then StringHelper.appendAll(value, suffix, builder) appends a URL or address plus a closing fragment and returns the finished string. This covers the generic server URL line with "{/LINE}{/CODE}", three of the example API links built on server.apiUrl, the leaderboard link on server.webUrl, and the mailto contact line where the address appears again as the visible label. The helper does only simple concatenation, but it lives in a grab-bag class.

The problem is that these utilities are scattered. Other code calls StringHelper.concat, StringHelper.prefixed, StringHelper.finish and StringHelper.translateWithSuffix, and code elsewhere uses LocalizationUtils.appendLookup and lookupWithSuffix for much the same jobs. I am moving all of them into a single Formatter class. In this file that means StringHelper.appendAll becomes Formatter.concat, keeping the same three arguments in the same order: value, then suffix, then the builder that already holds the label prefix. I am using that name because it describes what the call does. Keeping the argument order means each call site changes only by name, which makes the edit easy to review and hard to get wrong.

I considered keeping StringHelper.appendAll as a thin forwarding wrapper so this file would not have to change. I decided against it. A wrapper keeps two entry points alive, and the sprawl is the thing I am trying to remove. The same reasoning applies across the project: GameUtil moves to Formatter.startBuilder, Formatter.prefixed and Formatter.finish, DiplomacyDialog moves to Formatter.appendTranslation and Formatter.translateWithSuffix, and DiplomacyEventScreen moves its translateWithSuffix call. Once nothing references the old StringHelper methods, I need to check whether they can be deleted or are still used in places I have not reached yet.

Exact output is the main risk. The Formatter.concat body has to append the value before the suffix and return the builder's full contents, not just the appended part. The builder arrives already holding text such as "Server Time (ms): {LINK:" or "Email: {LINK:mailto:...}". If concat returned only the new portion, the labels would silently vanish. The strings carry unbalanced-looking markup, like the "}" in "/run-sync}/api/..." that closes the LINK target. Concatenation must therefore be literal, with no escaping or trimming. If the contact email or webUrl is empty, the result should still be the prefix plus suffix, exactly as today. A null value should also behave as it does today, whichever way the old helper handled it.

Nothing else in ModeHandler needs to change. The genericUrl computation from apiUrl, the urlParts and examples arrays, and the doc.addList calls all stay as they are. I still need to make sure ModeHandler can reach Formatter, whether it sits in the same package or needs an import.

For tests, I want to pin down the rendered strings rather than the helper itself. With a fixed locale and known apiUrl, webUrl and contactEmail, examples[0] should come out as the translated "Server Time (ms)" label, then ": {LINK:", the API base, and the run-sync fragment. leaderboard[0] should end with "/ranking.html}ranking.html{/LINK}". contact[0] should contain the email twice, once after mailto: and once before {/LINK}. A small unit test on Formatter.concat itself should assert that it returns the whole builder content with the value placed before the suffix.